PointF still extends the component base class from the common package and formats itself with the calendars Culture type. Related classes are moving to the system package's ChartComponent and CultureInfo. PointF should follow the same consolidated types so the imaging classes stay consistent and keep compiling together.

Today PointF extends com.belvovio.watermark.internal.c.a.s.internal.common.ChartComponent. Its toString formats x and y through StringHelper.formatCulture, using Culture.getInvariant() from the calendars package and the pattern "{{X={0}, Y={1}}}". Point2, RectangleF, ContentStream and the svgvalue formatters are being moved to com.belvovio.watermark.internal.system.ChartComponent and CultureInfo. If PointF stays on the old types, the imaging classes end up split across two base classes and two culture types. That split probably breaks compilation once the old types are retired.

The smallest fix is to change the fully qualified names in place: extend the system ChartComponent and call CultureInfo.getInvariant(). I'll keep the same invariant accessor, unlike RectangleF, which uses the current culture, so the output of toString keeps the same form in every locale. I'm not adding imports or touching other logic, and the ZERO constant and the copy and clone methods stay as they are. A test should check that toString on a PointF with fractional coordinates gives the same braced text under a non-English default locale. It should also check that a PointF is still an instance of the new ChartComponent.